The venue detail screen still drives its status bar through an in-house StatusBarConfig wrapper in the vendor.statusbar.immersion package. The other activities are being moved onto the standard ImmersionBar library, so this one needs to follow. It should keep the transparent bar, the white title bar and the dark status-bar text that appears past 0.8 scroll, and still build once the wrapper is gone.

Right now VenueDetailActivity builds a status bar configuration with StatusBarConfig.with(this, false) in two places. In initImmersionBar it makes the bar transparent, calls showStatusBar and then init. In the scroll listener a new configuration is built on every scroll event: it calls titleBar(tool_bar_top, R.color.white), sets the status bar color to white, and calls statusBarDarkFont(percentage > 0.8f, percentage). The calls map one-to-one onto ImmersionBar, and it makes no sense to keep one screen on the old wrapper while the others move. So I swap the import and both with calls for ImmersionBar.with.

The one call that needs care is the two-argument titleBar(view, color). On ImmersionBar, the meaning I want (tint tool_bar_top as the scroll progresses) is addViewSupportTransformColor, so I use that. A plain titleBar call would instead pad the view below the status bar. transparentStatusBar, statusBarColor, statusBarDarkFont and init keep their names. I'm relying on ImmersionBar.with returning the same builder each time for this activity and tag, so calling it on every scroll stays cheap. That is probably true, but I still need to confirm it. To check the result, scroll the page: the header and status bar should still fade to white, and the dark text should switch on just above 0.8.